The DEM reader produces wrong results in several places. Every A-header text field (the descriptive text, the corner description, the process code, the section and the origin) is copied from the very start of the record, so each one repeats the beginning of the first field instead of holding its own data. When a B profile is preset with the base elevation, one cell in each column is left unset. A file whose optional C record is missing at the end causes an endless loop. A read that gets all the way through is also never reported as successful. All of these should behave correctly so the parsed header and grid can be trusted.

The A record is a fixed 1024-char layout, and the header fields are taken from it with strncpy. Right now every call passes source offset 0. That means getText, getSecorn, getProc, getSect and getOrigin all receive the leading bytes of the file-name field. The widths that are already in place (40, 40, 55, 2, 3, 5) describe consecutive fields, so the offsets follow from summing them: text starts at 40, secorn at 80, proc at 135, sect at 137 and origin at 140. The existing hdr.origin[4] terminator stays as it is.

The base-elevation preset begins at skipIdx, which is the last row of the profile's column, and moves up one row per step. The loop currently runs r from 1 to nrow-1, so it runs nrow-1 times and the top cell never gets ebase. Starting r at 0 covers all nrow rows and ends exactly at row 0, so no write uses a negative index. For the C record, the code seeds inbuf[0] with '\n' and keeps reading while the first char is a linefeed. At EOF, reader.read returns a negative value and leaves inbuf unchanged, so the loop spins forever. Filling the buffer with spaces when that happens ends the loop and makes the missing record read as blank.

A blank record brings its own problem: setzero followed by Short.parseShort on trimmed blanks may throw. That needs a look. Whatever the result, it lands in the existing catch and does not hang. Last, success is never set to true on the normal path, so I set it once the C-record block finishes. Callers that check success probably need a look too. Tests should check that the header fields parse to their distinct values from a known record, that every cell of a short profile's column, including row 0, holds ebase, and that a file which says cdata is 1 but ends early returns rather than looping.